The scheduling screens show their hint toasts with a bare literal 0 as the duration argument. This is hard to read. A reader has to remember that 0 happens to mean the short duration, and lint or code review flags it as a magic number. The toasts in the time-slot adapter (disabled, occupied, full and discontinuous or expired hints) and in the related scheduling classes should say what they mean. Users should see the same short toasts as today.

In TimeAdapterV2 the click handling rejects a slot in several places: a disabled slot (with or without getDisableReason), a slot occupied by someone else, a slot with status 5, a discontinuous selection, and an invalid inserted range. Each one shows a toast through Toast.makeText with the raw integer 0 for the duration. Android's short duration constant has that value, so the behaviour is right. The intent is just hidden, and a static checker warns when the duration argument is not one of the named constants.

I'll replace every literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and the aim is only to make the meaning explicit. I'm also not adding a shared toast helper across the module. That would touch more structure than the problem needs, and each call site already builds its own message with getString or String.format. The messages, the early returns and the order of the checks stay exactly as they are.

The same pattern appears elsewhere in the schedule feature. It shows up in TimeAdapter's expired hint, in ScheduleMeetingModel's conflict, network-error and session-failure toasts, in ScheduleTimeFragment's too-early hint, and in the showToat and showToast helpers in the invitees and meeting fragments. I'll fix those in the same pass so no bare duration is left in this area. A quick search of the rest of the project for makeText calls ending in a literal 0 is still worth doing. There is no behaviour to test beyond confirming that each path still shows its short toast and returns as before. A lint run that no longer reports the wrong-duration warning for these calls is the useful check.